The test suite's Javadoc comments point to numbered "Jobs" (Job 4, Jobs 1, 3, 8, 16 and 18, the IM half of Job 33, and so on). These numbers come from a job list that people reading the tests neither have nor need. The comments should just say what each test class and test method covers, so they make sense to anyone reading the code.

In SdkButtonsTest, the class Javadoc says "Jobs 4, 5, 7 and 9". Each test comment also starts with a job number: the Bugly crash button, the feedback button, image sharing and the location button. The text after each prefix already describes the behaviour on its own. The job numbers only carry meaning against an outside tracking list, so they turn into noise once that list is gone. The same pattern shows up in LaunchActivityTest, PhotoPickTest, ImConnectionTest, ChatScreensTest and LoginActivityTest. Those need the same cleanup so the suite reads the same way throughout, and other test files probably need a look for leftovers.

For the method comments, the fix is to drop the "Job N:" prefix and capitalise the first word of the rest, for example "Bugly's test crash is thrown by the click." The class comment for the SDK buttons becomes "The launch screen's SDK buttons." In some other classes the summary was little more than job numbers, such as LaunchActivityTest's. There I write a short description of what the class actually tests instead of just deleting the line. Mentions like "the RongCloud half of 23" also go away. These edits touch only comments: test names, annotations and assertions stay exactly as they are. Nothing new needs a test. The existing tests should simply still compile and pass unchanged.